The screens translate iOS symbol names into Material icons, but each screen area does this with its own private lookup table. The tables have drifted apart. The same name gives different icons in different places: "chevron.left" is a back arrow in one place and a keyboard arrow in another. An unknown name falls back to a circle in one place and a shipping box in another. Many names are covered in only one table. Symbol names should map to the same icon everywhere, from one maintained mapping, so icons stay consistent across screens and a new name only has to be added once.

Right now kitIcon in this file is a long when-expression over about twenty SF Symbol names, such as "plus", "xmark", "box.truck" and "person.2". It returns mostly Outlined Material icons and falls back to Icons.Outlined.Circle. RequestsUi.symbol has its own table built on Filled icons with a Filled.Circle fallback. debtSymbol has a third one that maps "chevron.left" to ArrowBack and falls back to Inventory2. These overlap, but they differ in style (outlined versus filled), in which names they cover, and in what an unknown name returns. That is why the same symbol looks different from screen to screen.

I'm moving all of this into one shared function, symbolVector, that lives with the other icon code. It holds one large table covering the union of names the screens use, plus more. I'm keeping kitIcon, RequestsUi.symbol and debtSymbol, but each becomes a one-line delegate. That way the call sites across the screens don't change. The other option would be to rewrite every caller to use the shared function directly, which means touching far more code for no real benefit. The wrappers can be inlined later. With the table gone, this file no longer needs any material.icons imports, so I drop them all. Icon and ImageVector are still used by the composable helpers below.

The main edge case is behavior that changes on purpose. A name that used to resolve in only one table now resolves everywhere. The exact icon for a given name may also switch, for example between outlined, filled and rounded variants, since the shared table imports rounded TrendingUp and Undo. The fallback for unknown names becomes whatever symbolVector picks, instead of Circle here or Inventory2 in the debt screens. So I need to check that every name each screen passes is actually in the shared table, so nothing quietly hits the fallback. I especially need to check names that only the old debtSymbol knew, like "arrow.down", "checkmark" and "chevron.down". The debt file still imports ArrowUpward, so I also need to see whether it uses that icon somewhere else.

A test should run each of the old wrappers and the shared function over the full set of names used in the screens, and assert they return the same ImageVector. For a sample of names ("xmark", "chevron.right", "box.truck", "person.2") it should assert the expected icon, and it should pin down the fallback for an unknown name. That keeps the mapping from drifting apart again.